The map thumbnail for a location event is loaded by building a Picasso request by hand, through unclear internal classes and an inlined empty-path check. Loading should instead go through Picasso's normal public loading API, so the code is readable and easier to maintain, with behaviour unchanged.

Right now the entry gets the singleton via Picasso.d() and constructs a d.h.a.u request directly. A null URL becomes a request with a null Uri, and an empty or whitespace-only URL throws IllegalArgumentException("Path must not be empty."). Otherwise the URL goes through Uri.parse, and then request.a(viewHolder.mapImage, null) loads it into the view. All of this copies what Picasso's load(String) and into(ImageView, Callback) already do, so I want to use Picasso.with(context).load(mapImageUrl).into(viewHolder.mapImage, null) instead.

I need to keep the edge cases the same. A null URL from getStaticMapUrl should still give a request with no image, and an empty URL should still throw. I'll note the empty-URL throw in a comment, because the surrounding catch only handles NumberFormatException. I should check that the Picasso version in use has with(Context). A test should pin down that a valid URL loads into mapImage and that an empty URL still raises IllegalArgumentException. The other call sites get similar cleanups toward their public APIs.